The studio page test's check on the genre "see all" screen is too weak. After tapping "Drama" it only asserts that some list on the screen has items. It would still pass if the Drama page showed Thriller content, or if every page showed the last genre built. The test should prove that each genre page shows its own titles, here the drama title "The Quiet Harbour".

Today the test taps the "Drama" genre title and takes the view of the shown HomeSeeAllBaseViewFragment. It then waits until any recycler in that view reports an item count above zero. The see-all screen probably holds one child page per genre, with Thriller built after Drama. So a non-empty recycler says nothing about which genre's data ended up where. A mix-up where the Drama page takes the Thriller page's data would go unnoticed.

I'll keep a reference to the fragment itself rather than its root view, so I can reach its childFragmentManager. From there I filter the children to HomeViewAllPageFragment and gather the visible texts of each page that has a view. Pages whose view is null are skipped, so unbuilt pages don't break the check. The wait passes once any page contains "The Quiet Harbour". That pins down the drama content showing up on a genre page, which the old item-count check could not. The check does not assert that this page is specifically the selected Drama tab or that Thriller's page lacks it, and I shouldn't claim more than that. A short comment will say what the assertion is guarding against. The only other edit is importing HomeViewAllPageFragment. The back press and the rest of the follow flow stay as they are.